A property rule that carries a view width and height round-trips through the bundle wire format, but applying it never resizes the target view, so the clock face author's sizes are silently dropped. The helper that reports where a picture sits inside an image view also does not start from the picture's own dimensions, so its answer does not describe the picture actually shown. Applying such a rule should size the view as requested, and the helper should return the picture's real on-screen rectangle for a centre-inside image. Tests should pin both down.

Today ViewPropertyRule keeps viewWidth and viewHeight alongside the position, pivot and visibility properties, and they survive conversion to a bundle and back, but neither apply path touches the view's layout params. getBitmapPositionInsideImageView builds an empty RectF and never fills it from the image view's drawable, so whatever bitmap size the CENTER_INSIDE branch reads from it does not match the real picture. Its return statement also needs revisiting so it gives back the scaled picture rectangle.

In the density-aware apply path, width and height should take both viewDeviceDensityRate and viewCustomDensityRate, the same way the positions do, since they are sizes in the same units; the plain path sets them as given. Both paths must skip views without layout params and call requestLayout after changing them. For the helper, I seed the rectangle from the drawable's intrinsic width and height when there is a drawable, and leave it empty otherwise; other scale types still return null, as the existing comment says.

In the wire-format test I want the rule to go through convertAttributeToBundle, a real Parcel and back, so the width and height are proven to survive the trip before being applied. Applying to a FrameLayout holding an ImageView with the matching id should give layout params of 100 by 50, which probably relies on the default density rates being 1; that is worth confirming. A 200 by 200 bitmap shown centre-inside in that 100 by 50 view should come back as the rectangle from 25,0 to 75,50. Since the view is never laid out in the test, I still need to check which view size the helper reads to land on that rectangle.